During a ride, starting a call from the chat screen's call button attaches the call but never shows it. The chat occupies the in-ride screen's only child slot, so the call screen is not drawn. A call started from the chat should appear over the chat. Going back from the call should return to the chat.

Today InRideScreen has one child slot, IN_RIDE_CHILD_CONTAINER, placed bottom-centre and non-clickable. It hosts the chat, the call, the support message and the order details. InRideView.attachCall puts the call unit into that same container. When the chat is already there, the call unit attaches and its router exists, but its screen is not drawn. The current test only checks that an InCallRouter appears, and it even notes that the screen is not drawn. I'll give the call its own container, declared after the child container so it sits above it. It uses the same alignment, clickability and clipping settings, and a call started from the chat renders over it. I'll also update the class doc. I prefer this to reworking the single slot to stack children, because the call is the only unit that has to overlay another, and a dedicated slot keeps the other children's behaviour unchanged.

InRideView.attachCall has to target the new container. The test should assert that "Call connecting" is actually displayed. It should then press the in-call screen's back control (the first clickable node inside the dialog) and confirm the InCallRouter goes away. Finally, the chat's close button should still lead back to the sheet.